The frame-extraction helper stores the video's duration in a variable named `seconds`, even though the value is in milliseconds. A comment is needed just to explain the mismatch. The name should say what the value holds so the loop is easy to read and hard to misuse.

The code reads METADATA_KEY_DURATION from MediaMetadataRetriever, which is in milliseconds. It stores the result in an int called `seconds` and uses it as the upper bound of a loop that steps by AppConfig.frameInterval and calls getFrameAtTime(i * 1000L). The name contradicts the unit, so a comment has to apologise for it. Anyone changing the loop could easily treat the bound as seconds and multiply it wrongly. Renaming it to `durationMs` makes the unit explicit and lets me drop the apologetic comment.

While I'm here I'll switch Integer.valueOf to Integer.parseInt. The result goes into a primitive int, so boxing buys nothing. Behaviour is otherwise identical: the loop still uses <= and includes the end point, and the existing comment about a 2500 ms clip yielding 6 frames still holds. A test should pin that frame count, including the inclusive end point.